On the purchase arrival detail screen, submitting a line with an empty actual-quantity field crashes the app, because the empty text is parsed as a number. Also, a "重复操作" (duplicate operation) error from the server can wrongly trigger the multi-batch follow-up even when the submit was not a multi-batch one. Both should be fixed: an empty quantity should show a notice instead of crashing, and the multi-batch handling should run only for multi-batch submits.

Right now the submit path strips commas from tvShiji's text and passes the result straight to Double.parseDouble. If the field is blank, that throws. I'll check the string with StringUtil.isEmpty first. If it is empty, I show the notice dialog "数量不能为空" and return before building the rest of the request. Once the quantity is valid, I set mIsCurrentDetailSubmitted to true so the activity knows the current detail has a submit in flight. It's probably read elsewhere in the class, and I still need to look at how it's used.

In the failure branch of the update response, any text containing "重复操作" currently resets mIsSubmitForMultiBatch, shows a toast, and posts the sticky EventStockOutPickBatchBean. That is wrong for an ordinary single submit. I'll also require mIsSubmitForMultiBatch to be true before doing any of that. Every failure should also clear mIsCurrentDetailSubmitted. Tests should cover three things: a blank quantity shows the dialog and sends no request, a duplicate error on a non-multi-batch submit posts no event, and any failure resets the submitted flag.